The timing label always reads "200 OK", even when the API answers with an error such as 503. This makes a failing endpoint look healthy. The label should show the real status code and message along with the round-trip time, and each response should be released once it has been shown.

Right now the onResponse callback posts a Runnable to the UI thread. That Runnable sets the view to a fixed "200 OK Time " string plus receivedResponseAtMillis minus sentRequestAtMillis. The status text is hard-coded, so a 503 from the category endpoint shows up exactly like a success. The response is also never closed. To fix this I build the prefix from response.code() and response.message(), keep the same timestamp arithmetic, and update the comment example to match. The timestamps are plain fields on the Response, so reading them is fine.

I close the response after posting the Runnable. Only code, message and the timestamps are read inside it. The body is never touched, so closing it early should not break the UI update. The test should make one endpoint return 503 and check that its label matches "503 Server Error Time \d+ms". It should also check that the other label still matches the usual timing pattern.